The landscape binding for the prime purchase screen does not compile: its constructor looks up and casts the layout's views before calling the superclass constructor, and Java requires that call to come first. The class needs to build and still hand the same four views to the shared base, so the landscape purchase screen works.

Right now the public constructor of ActivityPrimeS20BindingLandImpl calls mapBindings(root, 11, null, sViewsWithIds) into a local array. It then casts eleven slots into locals and only then calls super(null, root, launcherVip, oneTimeBuyContainer, recyclerView, rootLayout). javac rejects any statement before super, so the class cannot build. I cannot just move super up, because its arguments come from the mapped array. I could call mapBindings inline once per argument, but that repeats the view walk four times for nothing. Instead I'll have the public constructor delegate with this(root, mapBindings(...)) to a private constructor that takes the array. That constructor calls super first, casting slots 2, 5, 3 and 0 inline.

The remaining casts for close, pageIndicator, progress, subMsg, topDivide and the year-sub views stay after super. They still fail early if a view's type changes. The existing comment that this.root is usable after super stays accurate, and setTag(null) and setRootTag(root) keep running after it. The portrait ActivityPrimeS20BindingImpl and the item binding have the same ordering problem and get the same two-constructor shape. A test should inflate the land layout, build the binding, and check that the four base fields are non-null and are the expected views.